The script runtime stores loaded script data under names that say nothing about what the data is. A function's per-call frame size is kept in a field called "index". A script's list of other scripts to load is called "strings", even though the interpreter uses those entries as script names when it resolves cross-script function references. The integer read after the entry table is called "codeSize". Reading the interpreter's call and return paths means guessing what these values stand for. Rename them so each name matches its use. Runtime behaviour must not change.

When the interpreter enters a function, it adds the function's `index` to `stackTop` and copies `index` into `frameSize`. It does this both in the path that resolves a function by script and function name and in the direct call path. On return, it restores `frameSize` from the caller's `index`. So that integer is plainly the frame size the function reserves on the slot stack, and I'll rename the `ScriptFunction` field to `frameSize`.

The `strings` array on `Script` is read right after the header, and every entry is passed to `ScriptManager.findOrLoadScript` as "/" + name + ".s". In operand type 10, the interpreter uses `strings[scriptNameIndex]` as an operand's `scriptName`. These are the script's imports, so `imports` is the honest name. The integer read after the entries table in `Script` I'll call `initialStackTop`. That name is an inference about its role, and its later use in `Script` still needs a look to confirm it. A rename inside `Script` and `ScriptFunction` alone isn't enough here, because the field names are package-private or public and `ScriptContext` reaches into them directly. Every reference in `ScriptContext` has to move together with the declarations in `Script` and `ScriptFunction`. That covers both operand readers (first and second operand, case 10), the name-based call path, the direct call path and the return path.

This must be a pure rename. The binary read order stays identical, so existing `.s` files load the same way. A quick grep for `.index` on function objects is still worth doing. `entries[i].index` is a different field and must stay as it is. I also need to make sure nothing outside the package reads `strings`, since it was public. A test should load a script that imports another one and call a function across the two scripts. Then it should check that `stackTop` and `frameSize` after the call and after the return match what they were before the rename.